When I long-press the space key and its bubble of choices (for example "，" and "。") appears, the choices are drawn centred on the key, but which one gets picked depends on how far my finger moves from where it first touched. So the cell under my finger is not always the one that is highlighted and written. The highlighted choice under the finger should be the one that gets typed when I lift.

In drawSwipeBubble, when longPressColumns is 0 the cell width is key.width / columns, so for space each of the two choices gets half the key. The row is centred on the key and clamped to the keyboard. The handler's pick, though, works from the point where the finger went down. If I press at the key's centre and slide a little right, the pick still means the first choice, but the drawing puts the boundary between the two cells at the centre. The finger then sits over the second cell while the first is highlighted. The old test only checked that the bubble ends at the key's right edge, which pinned down exactly this mismatch.

I want the row to start at the down point, with the first choice centred there. That is the only placement that agrees with the pick wherever the finger lands. The bubble does not know the down position, so SpaceKey needs to record it. An extra pointerInput in the Initial pass, with requireUnconsumed = false, sees the first down without competing with the handler. I then copy that value into the SwipeState it reports, as longPressAnchorX. Bubbles with a fixed column count keep centring on the key, and the existing clamp keeps this row on screen near the edges. The test should hold space, move right by 0.1 of the key width, check that the pixel above the finger differs from one at 0.3 width further right, then release and expect "，" in the editor.